The customer-detail test jumps straight into the whole-customer list and skips the consultant's real path to it. The test should start at the consultant's main page and reach the list through its quick-menu entry "全部客户", so that this navigation is exercised as a user experiences it.

Today CusHost can list views under a root and collect all their texts, but it cannot press a menu entry by its visible title. Quick-menu items are probably built by a RecyclerView adapter that has no stable IDs per entry, so AppHost.click with a resource ID cannot reach them. I want a helper that walks the views under a root and finds the first shown TextView whose text equals the title. The label itself is often not clickable, so from there it climbs the parents until it reaches a clickable view. It then performs the click and settles. If nothing matches, it throws an AssertionError that lists allTexts(root), which makes a missing or renamed entry easy to diagnose.

Matching on the text rather than on adapter positions keeps the test independent of menu order. Checking isShown avoids pressing hidden duplicates. One edge case remains: if no clickable ancestor exists, the climb ends at the topmost View and the click probably does nothing, so the test should confirm the navigation by waiting with AppHost.next for GalnoVexCusWholeListActivity. CusDetailTest then logs in to GalnoVexMainXsActivity and taps "全部客户" inside yy_bmp_home_fse_quick_recyclerview.